The activity list crashes with a null pointer exception when a shared location has no timestamp. The code reads the timestamp without checking it first. Such entries should still render in the list without a time label instead of taking down the screen.

In the adapter's row binding, a Calendar is set from location.getTimestamp().getTime() without any check. A location whose timestamp is null fails right there. The remaining-time branch then checks only getDuration() and getEndTime() before adding the duration to the timestamp, so it would fail the same way. The simplest fix is to guard both uses. I set the Calendar only when a timestamp exists, so otherwise it keeps the current time. I also add the timestamp to the condition of the remaining-time branch. Then createTime stays the empty string and the row shows no time. I'd rather guard here than invent a default timestamp, because a fake time would look real to the user.

The comment about the timestamp plus duration in UNIX seconds stays as it is. The code after the branch probably reads the Calendar or the timestamp again, so those paths still need a look. A test should bind a location with a null timestamp but with duration and end time set. It should assert no exception and an empty time label. A second case with a timestamp should keep today's output.